When a vehicle refuel is updated with a value that is not a number, for example litersFuel given as text, there is no check that the API answers with a clear FORMAT_ERROR. Callers need that answer so they can react to bad input, and the existing record must stay intact.

The refuel test for updateVehicleRefuel already checks the RANGE_ERROR answer: when kmTraveled is lower than the stored 1400, the record keeps 1400. After that it checks a valid update to 1500 that returns an empty string. No case sends a non-numeric field, so a parse failure could go unnoticed. It might come back as an exception, as an empty success, or as a partly written record. I want a case where kmTraveled is 1500 and valid, but litersFuel is the word "tanti". The answer must be exactly "FORMAT_ERROR". The service probably needs a look to confirm it catches the number parse and returns that code and does not throw.

The order of the checks matters. I put the malformed call before the valid update to 1500. The valid update then shows the earlier call did not block the record or leave it half changed, because it still succeeds and writes 1500. This is cheaper than a separate load assertion. It shows the bad request did not leave the record stuck. It does not directly check the stored values between the two calls.